Every network call in the invoice bill detail screen goes through a request helper that takes four positional-style callbacks: getCallback1 through getCallback4. Nobody can tell from the names which is success, which is the error message, and which are the 404 and 5xx cases. Most of our handlers for the last two only write a log line. We want these calls to state plainly what happens on success and what happens on failure, with one failure path that receives the actual error. That makes the screen easier to read and keeps it in line with the rest of the code cleanup.

Today the fragment makes four calls through Network.request: the invoice bill PDF request, the multiple-theme PDF request, the bill detail fetch, and the delete. Each call passes getCallback1 for the response and getCallback2 for an error as a String?. It also passes getCallback3 and getCallback4, which are argument-free lambdas that fire for a 404 and a 5xx. In every case those last two only call loge with a fixed tag such as "getInvoiceBillDetail404" or "delete 5xx". The names say nothing about their role, so you have to remember the ordering convention to read any of these call sites.

The request helper is moving to a two-callback shape, success and error, where error receives a Throwable?. This fragment has to follow. That means renaming getCallback1 to success, and turning getCallback2 into error with its parameter type changed to Throwable?. The 404 and 5xx lambdas go away entirely. I am not keeping separate status-code hooks. Everything they did here was logging, and the error callback already logs "error message $it", so that one path covers it. I probably lose the specific 404 versus 5xx tag strings in the log. Any distinction between the two should now come from the throwable itself, and I still need to check how the helper builds that throwable for HTTP failures.

The success bodies stay exactly as they are. The invoice bill PDF success handler remains empty. The multiple-theme PDF handler keeps its check for a null response or empty message before choosing between the server text and the generic toast. The detail handler still checks response and response.data for null before doing anything. The delete handler still reads response.success!! and shows the "bill deleted successfully" toast. The detail success keeps its explicit InvoiceBillDetailsResponse? type. The other success lambdas rely on inference from the Deferred that the ApiProvider call returns.

There is one edge case in the delete error path. It shows alertToast with it.toString() and then logs. With a Throwable, toString includes the exception class name, not just a message. So the user-facing toast text will probably change, and it may be worth a later look to see whether it.message reads better. Both the toast and the log still use activity ?: return. If the fragment is detached, the handler exits before toasting, which matches the existing comment. The other error handlers use activity!!, and I am not changing that here. Every call is still wrapped in its try/catch, so exceptions thrown synchronously while building the request are handled as before.

Beyond this fragment, every other caller of Network.request has to move to success and error at the same time, or the build breaks. I still need to check for any caller that did real work in a 404 or 5xx callback rather than just logging. A test should check four things. First, a successful detail response still reaches the UI update. Second, a failed request invokes error exactly once with a non-null Throwable. Third, a failed delete shows a toast when attached and does nothing when activity is null. Fourth, no separate status-code callback is expected anymore.